When extracting a downloaded Collage_Data.zip fails with an I/O error, the partly extracted folder stays on disk. Later code probably sees the folder and treats the item as present though its contents are incomplete. A failed extraction should leave no folder behind, so the item can be fetched again cleanly.

In both the single-item path and the sequential list path, Utils unzips Collage_Data.zip into a `folder` and then deletes the zip. If the unzip throws an IOException, the catch only prints the stack trace. The half-written `folder` stays in place, and anything that checks for the folder's existence probably trusts it. The fix is to remove that folder in both catch blocks.

`File.delete()` only removes empty directories, so I need a small recursive helper. It walks `listFiles()`, treats a null result as "not a directory or unreadable", deletes the children first and then the folder itself. I deliberately keep the rest of each catch block unchanged, including whether the zip remains and whether the completion callback still fires. Chaining through the list still needs to work after a failure. A test should feed a corrupt zip, then assert the target folder no longer exists and that the next item still proceeds.